The Rx chains in the coupon list presenter are started through a terse, unclear `.d(...)` call, which hides that they actually subscribe. Readers and maintainers need the code to use the standard RxJava `subscribe` name, so the intent is obvious and matches other call sites being cleaned up.

In CouponListPresenter, two chains end with `.d(consumer, Functions.ERROR_CONSUMER)`. One is the coupon list request, built from `rxstub.SingleOp(observed, 3, CouponListHandler(this))` and added to `disposables` with a `CouponListListener`. The other is the fetch chain, which is observed on `SchedulerProvider.main()` and returns a disposable for `MultiTypeCallback`. Both pass a success consumer and an error consumer, and `.d` returns a disposable, so it is the two-consumer subscribe. I rename both calls to `subscribe` and keep the arguments the same. That way the disposable tracking and the error handling do not change.

I leave `.g(ResponseMapper.DEFAULT)` and the `rxstub.SingleOp` wrappers alone. `.g` takes other kinds of arguments across the project, and I can't tell from here what it means in this file. Renaming it on a guess could change behavior. Other classes get the same `.d` to `subscribe` rename. Some also get `.g` to `subscribeOn` where `Schedulers.io()` is passed. None of this should change behavior, so a test only needs to check that the listeners still receive results and that the disposables can still be cancelled.